The view binding classes for the app's layouts take their layout and view ids from R_2 rather than from the app's resource class R. They should read from R, so that inflation and view lookup use the app's generated resources in one consistent way.

Right now FragmentSavedProfilesBinding imports com.bridania.cellularlab.R_2 and inflates R_2.layout.fragment_saved_profiles. The sibling binding classes use R_2 the same way, for both layouts and the ids passed to v_2.k in their bind methods. What R_2 is for is unclear. The app's resource class is R, and every binding needs to agree with it. Otherwise inflation and lookup depend on a second class that may drift from the real resource table. The fix is to point the import and each R_2.layout and R_2.id reference at R. I'm not adding an indirection or keeping R_2 as an alias. That would preserve the split I'm trying to remove.

The rest stays the same: the inflate-with-false then explicit addView flow, the NullPointerException when parent is null and attachToParent is true, and the root casts. Every binding file has to move together. I still need to check the files not covered here for leftover R_2 references, and whether R_2 can then go. A test should inflate each binding and confirm the root and each bound view resolve without a missing-id error.